The Audio279303 screen has no working Up navigation. Its action bar should show the screen's own title, and tapping the Up arrow should take the user back to the home screen (Activity000) and close this screen. Without this, users have no obvious way back.

The new test states the required behaviour. The activity title must equal the string resource Audio279303_activity_title. Calling onOptionsItemSelected with the home item id must return true, start Activity000, and leave the screen finishing. Today the activity probably neither sets that title nor handles android.R.id.home. The system back key does nothing about an explicit parent either. So I need to enable the home-as-up affordance, handle the home id by starting Activity000 and calling finish, and give the activity its label. The title string resource probably does not exist yet, and the manifest or onCreate probably needs to set it.

I could declare a parentActivityName in the manifest and use NavUtils. But an explicit intent plus finish is easier to assert in Robolectric through getNextStartedActivity. Other menu ids must still go to the superclass so existing menu handling is kept. The test checks that the started component's class name matches and that isFinishing is true. It reuses the existing screen fixture and needs RoboMenuItem to build the fake home item.